The withdraw record fragment's view setup is cluttered. A second inflater is created only to inflate the layout. The refreshable view goes through a ListView cast and a throwaway local just to set the adapter. This matches noise being cleared from the other record fragments. Behaviour must not change.

Today onCreateView builds a second LayoutInflater from getActivity() and ignores the one it was passed, then inflates frag_out_menoy_record with a null parent. It then sets the adapter twice. Once on the PullToRefreshListView, and once on its refreshable view, which it casts to ListView into a local lv. The sibling recharge record fragment does the same cast, so I am cleaning both the same way. getRefreshableView() on PullToRefreshListView probably already returns a ListView, and that makes the cast and the android.widget.ListView import dead weight. I will confirm it compiles without the cast.

I'm keeping this strictly cosmetic. I chain the inflate call but keep LayoutInflater.from(getActivity()) rather than switching to the passed inflater or a real container. Changing the inflater or the attach parent could alter layout params. Both setAdapter calls stay in their current order. That double assignment looks redundant, but removing it is a separate question. A check should only confirm the record list still shows, refreshes in both directions, and stays bound to WithdrawRecordAdapter.